The moment topic screen still relies on the old status-bar helper, which is being phased out across the app. Once it is gone, collapsing the header would no longer switch the status bar to dark icons. On API 23 and up, the toolbar height should also match the top padding the toolbar actually gets, so its content sits correctly under the status bar instead of being squeezed or leaving a gap.

On API 23 and up, the toolbar is currently sized to 75dp plus StatusBarUtils.statusBarHeight. Right after that, StatusBarUtils.applyStatusBarPaddingSdk23 pads it from the top. The height and the padding are meant to cancel out, so the 75dp content area stays intact. That only works if both use the same figure. The padding probably comes from StatusBarUtils.statusBarOffset, so I'll size the toolbar from statusBarOffset too, and reword the comment to say the extra height is the padding it receives. I still need to confirm this against applyStatusBarPaddingSdk23. Below API 23 nothing changes.

The collapse listener's state 1 branch calls setStatusBarDarkFontAndKeyboard only when getStatusBar() is non-null. That couples it to the helper that the other screens are dropping in favour of BaseActivity methods and direct window calls. Once the helper goes away, this guard would probably never pass, and the dark font would silently stop. I could remove the guard entirely. But setStatusBarDarkFontAndKeyboard probably acts on the window, so a getWindow() null check keeps a defensive guard that matches what the call actually needs. A test should check two things: the toolbar height equals 75dp plus statusBarOffset on API 23 and up, and collapsing to state 1 switches the status bar to dark font.